The play-flow tests are noisy to write. Each one must remember whether to call awaitCall or awaitCalls, pick its own timeout such as 8000 ms, and pass a cryptic G to server.calls and server.override to name the backend. The same wait-then-inspect idiom reads differently in every test class. We want one short, uniform way to say "this endpoint was hit (n times)", with a sensible timeout chosen in one place, and a backend name that reads plainly. That way new flow tests are quicker to write, and existing ones read the same across match, shop, rank and garden.

Today the match tests wait on the fake server in two shapes. awaitCall(path) covers a single hit, and awaitCalls(path, n, 8000) covers a count, with the timeout written out at every call site. They then read the recorded request through server.calls(G, path) or set canned replies with server.override(G, ...). The sibling shop, rank and garden tests have the same mix, and the shop test also uses server.setPaid(G, ...). The bare G names the game backend, but nothing about it says so. The hard-coded 8000 is a per-test guess that ought to live in the shared base.

I am replacing both awaits with a single called(path) / called(path, count) in PlayFlow, and renaming the backend handle to HOST. I am not keeping awaitCall as a wrapper and only adding an overload. The point is one vocabulary, and two names for the same wait would linger. The timeout moves inside called, so tests stop restating it. Whatever default it uses has to be at least as generous as the 8000 ms the count waits had. Match's pk flow is already slow, with idle waits of 10000 and 20000 around the start and commit calls.

In this file the changes are mechanical. The pk start and commit waits become called, as do takeAward and the second playerMedal/list fetch after the win. Every server.calls / server.override on G becomes HOST. The assertion semantics stay as they are: questionRight is 1, and playerMedalId is 52. Since called(path) returns only once the call has been recorded, server.calls(HOST, path).get(0) still runs safely after it. The other flow tests change in step, and shop's home() becomes enter(). Beyond that, the base class and GameServer need their own edit so that HOST exists and the old names are gone. I still need to check whether any remaining test references G or awaitCalls.

The tests themselves already pin the behaviour down. If called returned before the request landed, the get(0) reads would fail. If its count check were off by one, the list-twice and LANDS-three waits would hang or pass too early. So running the whole flow suite is the check.